In the subject detail share list, when a locally downloaded image file fails to decode, the item keeps showing whatever cover and state it had from an earlier bind. Recycled rows can then show another item's image. A failed decode should instead show the placeholder, the same as for a file that isn't downloaded yet.

Right now, when localPath is non-empty and doesn't start with "http", the bind decodes it with ImageUtils.getBitmap. If the result is null it just returns. Because the RecyclerView reuses ViewHolders, placeholderView and coverView keep the visibility, and the coverView keeps the bitmap and click listener, left over from whatever item last used that holder. A corrupt or partly written file can therefore show someone else's picture, or act on a click meant for it. The existing comment already admits this.

I'll keep the early return but first make the placeholder visible and hide coverView, which matches the not-yet-downloaded state the comment refers to. That is simpler than clearing the image and listener one by one. A hidden cover can't be seen or clicked anyway, though the stale listener stays attached until the next successful bind. A test should bind a holder with a valid image, rebind it with an undecodable path, and check that the placeholder is visible and the cover is gone.